The date input error listeners wrap their messages with an unclear alias, `g_2.b(...)`, from an opaquely named `L5` package. It is hard to tell what that call does. Date error handling should use the well-known Guava `Optional` directly, so the code is readable and consistent with the other date input classes.

In this file, two `FieldErrorListener.onError` overrides take a `common.Optional<String>`. Each unwraps it with `orNull()` and re-wraps it via `g_2.b(...)` before calling `setDateError`. From usage elsewhere, `g_2` is a nullable-wrapping optional, and `b` behaves like Guava's `Optional.fromNullable`. The other date classes are moving their `emptyError`, `showDatePicker` and `setDateError` types to `com.google.common.base.Optional`, so `setDateError` here probably expects that type too. I'll drop the `L5.g_2` import and call `com.google.common.base.Optional.fromNullable` with the full name. A plain import would clash with the `common.Optional` already imported for the listener's parameter type.

Null handling stays the same: an absent message becomes an absent optional, not an exception. This is why `fromNullable` is the right call and `of` is not. The remaining `L5.g_2` usages in files I haven't covered still need checking. A test should confirm that a failing validator reports its message and that a null message clears the error.